The track-info callback and runnable classes for the radio screens hold their owning activity and audio item in fields named `this$0` and `val$item`. Those names are hard to read and unusual for hand-written code. They should be readable names that say what the fields hold, so the classes are easier to follow and maintain. Behaviour must stay exactly the same.

Radio106881ShowInfoRunnable keeps the activity in `this$0` and the item in `val$item`. Its constructor assigns both, and `run()` works through them. It removes dialog 3, clears the track-info state and calls `prepareTrackInfoDialog()` before setting the title and description from the item. It blanks artist, album, year and Shoutcast, updates the views, marks `showingTrackInfo` and shows dialog 2. The `$` names hide the meaning, so I'm renaming the fields to `radio` and `item`. I'm not pulling out a shared base class. The sibling classes for Radio106916 touch slightly different fields, for example `trackInfoTask` and `trackInfoScrollY`, and a plain rename keeps the risk near zero.

The constructor parameters already use the names `radio` and `item`, so the assignments need an explicit `this.` to avoid assigning a parameter to itself. That is the one real trap. The order of calls, including `prepareTrackInfoDialog()` running before the fields are set, must not move. The existing comment depends on that order. The same rename goes into the sibling listener and runnable classes so they stay consistent. A test should check that after `run()` the title and description match the item, the other fields are empty, and dialog 2 is requested.